Some names and comments are vague. The Instagram click handler stores its view intent in a one-letter variable. The comment before the lucky-feature ad request calls the value 1 a "type" when it works as a placement identifier. This makes the code harder to read. Clearer naming is wanted, with no change in behaviour.

In instagramOnclick the intent that opens the profile URL with ACTION_VIEW is held in a variable named i, which reads like a loop counter. I'll rename it to intent, the same name the service handler in another file now uses for its Intent parameter. The handler still builds the same intent and calls startActivity, so nothing changes at runtime. In the lucky-feature block, the comment before luckyHelper.request(1) says "Type 1". The comment itself says the load, error and click handlers match on this value, so it is really a placement identifier. Calling it a type suggests it is a category, which is misleading. I'll reword only the comment.

I could have pulled the 1 out into a named constant. That would mean changing the matching handlers too, so it is a wider change than a readability cleanup needs. I'll leave the value and the call as they are. No test is needed, because behaviour stays the same and a successful compile is enough.